The product (spu) screens cannot show a product's own details. These are the info page, the guessed-favorites list and the hot tabs, along with the spu list row layout. The Spu model carries only the older price, image and text fields. It does not hold the name, description, score, post count, image list or second-level category that the spu endpoints return. Those values have to survive being passed between screens too.

Today Spu is a data class with constructor fields such as id, title, text, imageUrl, price, spuItems, zdmSpuId and priceStr. It is Parcelable through a Creator that reads fields back in exactly the order writeToParcel writes them. The spu JSON, for example the test's cup, has name, desc, score, posts_count and a nested category_2 object, and the model has no place for any of them. The product pages and spu_item_layout bind those fields. So I need name, desc, score, posts_count, images and category_2 on the model. I use the JSON key spellings directly, which probably lets gson fill them without annotations.

I add them as vars in the class body rather than as constructor parameters. That keeps the existing constructor call sites and the Creator's positional call unchanged. The trade-off is that these fields stay out of equals, copy and toString. The parcel comment warns that order is fixed, so I append the new fields after priceStr in both writeToParcel and createFromParcel, in the same order. images uses writeStringArray and createStringArray so null round-trips. category_2 goes through writeParcelable and is read back with Category's classloader, which assumes Category is Parcelable and still needs a look. A test should parcel a fully populated Spu and read back equal values, including null images and a null category.